The servlet class no longer builds against the current framework. Several framework classes it depends on have had their methods renamed or regrouped: thread waiting, application directory lookup, browser info, session cookie handling, the HTML element builder, event serving and the application hooks for bookmarks and start parameters. The servlet still calls the old names. It needs to use the current API so the web front end compiles and behaves as before. That covers serving custom files and session print PDFs, writing pending cookies, rendering fallback pages, switching browsers, and running bookmarks and start parameters on startup.

The servlet calls a series of framework methods that have since been renamed. On shutdown it calls join on the init thread that starts AppStatusApplication. For "custom/" paths it resolves files through ApplicationDirs.getCustomDir. For "/print/" requests it builds the PDF path from getSessionDir(false).child(...). It also uses setFeatures and update on BrowserInfo, getPendingCookies and clearPendingCookies on Session2, EventHelper.serveStaticConnection, add and setText on the Html/Element2 builder, getElementCount and render when writing the page, and executeBookmarks and executeStartParameters on the application. The surrounding framework has moved on. AbstractApplication now declares applyBookmarks and onRequestParameters, ApplicationDirs exposes names like getDesignDirectory and getConfigBaseDirs, and callers elsewhere already use the new Session2 and BrowserInfo names. The servlet has to follow.

I want to keep the behaviour and only switch to the current entry points. The waiting thread is still bounded by 3 * 60 * 1000 ms, now through waitFor. The custom-file branch still strips "custom/" and uses the same directory as the serving root, now via getCustomDirectoryStatic for both the file and dir. Print PDFs come from getPrintDir(false) with resolveChild for the session id and the relative path. The response still goes out as application/pdf only when the file exists. The fallback HTML pages keep the same head, body styles and translated bold paragraph, built with addChild and addText. Rendering keeps the capacity estimate min(10000000, count * 100), now using countNodes, and writes through appendElement.

I should not invent wrappers or keep aliases for the old names. Other callers are already being moved to the new API, and a second set of names would only split the codebase. Several renames carry names that hint at different meaning, so I need to check them rather than assume. setFeatures becomes addFeatures, which may merge instead of replace. For the cookie loop, getPendingCookies becomes getHttpParams and clearPendingCookies becomes moveHttpParamsToMap. I still need to confirm that the new list really holds Cookie2 entries, since the loop casts to them. I also need to confirm that moving the params leaves nothing to be written again on the next request. update on BrowserInfo becomes copyFrom, and the user-agent switch log still reads type and version from browserInfo afterwards. The print path moves from a session directory to a print directory. That only works if the PDF writer now stores files under getPrintDir, which needs a look.

There are edge cases. getHttpParams may return null, and the existing null check stays. The cast stays unchecked. The join-to-waitFor swap has to keep the call non-fatal if the thread outlives the timeout. onRequestParameters now takes HttpRequestParameters, while the servlet passes a StartParameters. I need to verify that StartParameters fits that parameter type, or convert it. The import change in AbstractApplication suggests the types are related, but I have not confirmed it.

Other code has to move at the same time. CustomTranslationDialog, TranslationToolAction, AbstractApplication and AjaxRequestHandler are being updated to the same renamed API. Any remaining caller of the old names in the servlet package will fail to compile, so a full build is the first check.

For tests, I want the following pinned down. A "custom/logo.png" request serves logo.png from the custom directory. A "/print/x.pdf" request with a session returns the PDF written for that session, and without a session it is refused. Pending cookies are written once and not repeated on the next response. The closed-window page still contains the translated message. A user-agent change updates the stored type and version. Bookmark requests reach applyBookmarks, and plain starts reach onRequestParameters.